The upload photo view's rows-changed callback is set through a Java-style setter method. The view now exposes this callback as a Kotlin property. The cancel-order fragment needs to register its listener the new way, so that it still compiles and still scrolls to the bottom when the photo rows change.

In this fragment, the listener is attached by calling setOnRowsChanged on upload_photo_view with an anonymous UpLoadPhotoView.OnRowsChangedListener. Its onRowsChanged calls scrollBottom so the form stays scrolled down as photos add rows. UpLoadPhotoView now probably exposes onRowsChanged as a nullable property and no longer has that setter. That means this call site has to assign the same object to the property through the safe call instead.

The anonymous object and its scrollBottom behaviour stay exactly as they are; only the way it is registered changes. Because of the safe call, nothing happens if the view is null, just as before. Other callers of the old setter elsewhere in the project probably need the same update, and I should check. A test should confirm that adding enough photos to create a new row still triggers scrollBottom.